Our view factories no longer agree on one base-class contract. Some name `ViewFactory` with three type arguments, some with two, some with one, and some with none. The hook that seeds initial channel values is called `defineChannels`, `provide`, `register` or `registerDependencies`, depending on the file, and child wiring uses `createChild` or `attachChild`. I want every feature, including the loyalty program store, to follow one shape so features read alike and compile against the shared base class.

`LoyaltyProgramStoreFeature` currently extends `ViewFactory` with three type arguments: the input `Unit`, `LoyaltyProgramStoreComponent` and `LoyaltyProgramStoreView`. It seeds its channels in an override named `defineChannels`, and it wires the product child with `scope.createChild(LoyaltyProgramProductFactory())`. Other features each use their own variant. One has a two-argument `ViewFactory`, several leave it raw, and others use `provide`, `register` or `registerDependencies`, `attachChild`, or `bind`/`provide` on the node. Nothing checks these against a single base. I am moving everything to the form where `ViewFactory` takes only the input type, the defaults hook is `registerDefaults(provider, scope)`, and children come from `scope.createBinder(...)`.

I could keep the component and view in the generic signature for stronger typing. I'm not doing that, because the other features would then need matching rewrites, and the base class is probably settling on just the input type. This file stays `Unit`, and its three `defineChannel` calls keep their keys and initial values: the no-op action, a default `StoreState` and `PurchaseErrorOut(null)`. The OUT_KEY binding to `onLoyaltyProgramProductOut` is unchanged. Overrides in `createComponent`/`createView` may still reference the old generic types and need a look. A test should build this feature and check that the three channels carry those initial values and that child output reaches the handler.